When the billers screen is opened fresh from a search, it comes up empty. No biller list appears and the query is not applied. A search launch should show the billers list already filtered by the query, and the query should appear in the list's search box, just as it would if the user had typed it there.

In onCreate, a search intent only stores the query in searchQuery and calls billerFragment.filterBillers when a fragment already exists. The fragment is created and attached only in the else branch, that is, on a non-search launch. So an instance started by search has a null billerFragment, never builds one, and the query is simply held. I want fragment creation to run whenever billerFragment is null, whatever the action.

The fragment can't filter yet at that point, because its billers aren't loaded. Calling filterBillers right after creating it would act on nothing. Instead I pass searchQuery in the fragment's arguments under SearchManager.QUERY. The fragment, once its views are set up, puts the query in searchText, and its text watcher runs the search. On a normal launch the query is null and the fragment should skip it. I assume newInstance always supplies an arguments Bundle. A test should cover a cold search launch and check that the list appears with the query in the search box.